The server-list loading code still logs through the old `logging.AppLogger` facade and calls a ping helper with a capitalised, non-Kotlin name. The rest of the app is moving to one logging setup with conventional naming. This file should follow suit so logging and naming stay consistent and readable.

Today `loadServers` launches on `viewModelScope` and fills `paidServers` with the servers whose `payType` is "charge". It starts a separate IO coroutine that calls `PingAllServers(serverList, this@loadServers)`, so loading finishes without waiting on pings. If the response fails, it emits `errorMessage`. If an exception is thrown, it logs with `AppLogger.d(e, "Failed to load servers")` and emits "加载服务器列表失败". The `finally` block clears loading. Other parts of the app, such as the application class and the VPN service, are switching to Timber, so this file's `AppLogger` import is left behind.

I'll replace the import with `timber.log.Timber` and use `Timber.d` with the same throwable and message, keeping the debug level. I'll also call the ping helper as `pingAllServers`. Its declaration probably needs renaming to match, and I still need to check that nothing else calls the old name. Control flow, the emitted messages and the `finally` behaviour stay the same. A test should show that a thrown exception still emits the exception message and resets loading, and that pings still run without blocking.